The launcher that starts the app the way the host does, replays the steps from the "input" system property and reports the screen no longer works now that the screens are drawn with Compose. It looks for Android views such as text views, fields and switches, and a Compose screen shows none of these. So taps find nothing, typing finds no field, and the final printout lists no texts. The launcher should again tap and type by what the screen shows and report each text, button, field and switch (with its on/off state) and where it sits, alongside the screenshot.

Today `Launcher` works on the View hierarchy under `decorView`. "tap" takes the last view whose `label()` (a `TextView`'s text or the content description) matches, focuses it if it is focusable in touch mode and clicks its `clickTarget()`. "type" appends to the focused `EditText` or to the first one. The final report goes through `print`, which walks every visible view, recursing into `ViewGroup`s, and prints the class name, label, a `CompoundButton`'s on/off state and the bounds. With Compose all of that sits inside one host view, so the walk finds none of it.

The way in is Compose's semantics tree, the same tree a screen reader uses. The shared test helpers are changing alongside: `nodes()` finds the `ViewRootForTest` among the decor view's descendants and flattens its `rootSemanticsNode` parents first, `labels()` gives a node's texts and editable text and falls back to its content description, and `find(label)` returns the last node matching either. I build the launcher on those helpers instead of writing a second traversal, so the tests and the launcher agree on what counts as a label. One thing I considered was keeping `Launcher`'s own view walk and drilling into the compose view. That would duplicate the helpers and still give no access to the text and state that only semantics carry.

"tap" becomes `controller.find(argument)?.click()`. The click helper probably runs the node's semantics scroll-into-view action when its page scrolls and then `OnClick`. I still need to confirm that in the helpers file, and the KDoc should say a tap is scrolled into view and then clicked. "type" takes the node whose `Focused` property is true, or else the first node that offers `SetText`. Semantics has no append, so I read the current `EditableText`, add the argument and set the whole string through the `setText` helper. If neither node exists, it still prints "no field to type into". "back", the browser steps and the rest stay as they are.

For the report, `describe()` takes the place of `print`. Each node with a non-empty `labels()` becomes one line: its kind, the quoted labels and `boundsInRoot` as integers. A node that accepts `SetText` is a field. Otherwise one with a `ToggleableState` is a switch, printed as on when the state is `On` and off otherwise. Otherwise one with `OnClick` is a button, and everything else is text. The field check has to come first, because a text field also has a click action and would otherwise be reported as a button. Nodes without labels, such as layout containers, are skipped, which replaces the old indentation as a way of staying readable. The screenshot is still drawn from `decorView` into target/screen.png.

Startup also matters. The Choreographer is paused, so `setup()` alone may leave the screen uncomposed and the tree empty. `startApp()` therefore runs `setup()` and then idles the main looper for 20 ms to draw the first frame. `restartApp` and the launcher both go through it, and the sign-in tests switch from `Robolectric.buildActivity(...).setup()` to `startApp()` so they all start the same way. The imports for views and widgets give way to the semantics ones.

The tests pin the new behaviour down. SignInTest must still find "Continue" and the classic-app messages through `texts()` read from semantics, and must still see the host name as the first text. SettingsTest must see exactly one switch in `switches()`, and it must be on after tapping "Automatic updates". Because the reaction icon now loads properly through `ImageVector.vectorResource`, its content description should show up, which tests tapping by content description.